Several test classes each build a REST handler for a request by hand. Each one parses a fake HTTP request, creates an unstarted server and picks a handler class itself. The copies have already drifted apart, and none of them goes through the server's real routing. Tests should get the handler the server would actually choose for a method and path, through one shared way of doing it.

Right now the handler helper in SignatureWorkflowTest makes an HttpRequest2 from a raw "PUT path HTTP/1.1" string. It subclasses WebServer with a no-op bind and instantiates the caller-supplied class through RestRequestFactory.create on a WebServerConnection over a bare Socket. It then resets the ServiceLocator, registers the Connection and calls registerCurrentSession. TwoStepAuthTest and ContingentUsersTest repeat this with small differences. They use SessionServer, which TwoStepAuthTest caches in a static field, and findClass(url) instead of an explicit type, and only ContingentUsersTest sends a Content-Length header. Because the test names the class, it never checks that the path really routes to that class. I want all three to call one shared TestRoute.route(method, path, org, session, conn) that goes through the same choice HttpResponseWriter.route makes and does the same setup.

Here the helper keeps its typed signature and casts the result with type.cast. If the route picks a different handler, the test fails with a ClassCastException instead of quietly testing the wrong class. I still need to confirm that TestRoute does the locator reset, the Connection registration and the session registration. I also need to check which server it uses, since the auth tests depend on sessions. The existing workflow tests should pass unchanged, with the same ORG and session.